When a page in the Up Next screen's web view asks for a file upload, the chosen file, or the fact that nothing was chosen, never gets back to the page. The upload then cannot finish and can leave the page waiting. The picker's result should always reach the page that asked.

UpNextActivity holds an mUploadMessage callback and a FILECHOOSER_RESULTCODE request code. The web chrome client probably stores the callback and starts a picker with that code. Nothing in the activity handles the picker's result, though, so the callback is never invoked. The page never learns which file was picked, and it is never told that the user backed out. I plan to override onActivityResult in the activity itself, because that is the only place the picker's result arrives.

In onActivityResult, I check that the request code matches and that a callback is pending. If the result is not RESULT_OK, or the data is null, I pass null, because a cancel still has to release the page. Otherwise I pass data.getData(). Then I clear mUploadMessage so a stale result cannot be delivered twice. SearchActivity and FullScreenActivity get the same handling. A test should pin down three cases: a picked Uri reaches the callback, a cancel or missing data delivers null, and a result with another request code leaves the callback untouched.